The home screen's permission checks and requests pass Android permission names as hand-typed string literals, such as "android.permission.READ_SMS", and the WeChat mini program launch sets its type as a bare 0. A mistyped string would compile fine and fail silently at runtime, and the 0 tells a reader nothing about which mini program build is being opened. I want these references expressed through the permission library's and the WeChat SDK's own named values, so typos are caught at compile time and the intent is readable. Runtime behaviour should stay exactly the same.

Today HomeFragment talks to XXPermissions entirely through raw strings. scanEmptyFiles calls isGranted with the MANAGE_EXTERNAL_STORAGE literal and throws the result away. The type-dispatch block picks "android.permission.PACKAGE_USAGE_STATS" for type 16, "android.permission.READ_CALL_LOG" for 17, and the storage permission otherwise. Each literal is written twice, once for needPermissionStr and once for the isGranted call. getPermission repeats "android.permission.READ_SMS" in both the check and the request for index 13. The WeChat launch sets req.miniprogramType to 0, and a comment is the only thing explaining it.

Nothing is broken right now. The trouble is fragility. The duplicated literals can drift apart, and a typo in any of them would only show up as a permission that never reports granted. The XXPermissions library already ships a Permission class with constants for exactly these names, so I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE, PACKAGE_USAGE_STATS, READ_CALL_LOG and READ_SMS. Those constants resolve to the same strings, so behaviour doesn't change, but the compiler now guards the spelling.

I could instead add my own constants in a companion object. That would just re-create what the library already provides, and it could drift away from the library's own names, so I'd rather use the library's values. For the mini program type, the SDK names release as 0 through WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling is the SDK's, so I have to match it exactly. With the constant in place, the explanatory comment becomes redundant and I'll drop it.

A few things I'm deliberately leaving alone, since this is a pure refactor. The discarded isGranted result in scanEmptyFiles stays as it is. getPermission still ignores every index except 13. The "YOUR_MINI_PROGRAM_ID" placeholder isn't touched. Other places in the project probably use the same literals too. Those files are outside this one, but I should look at whether the manifest or other fragments still hard-code names. That doesn't block this file.

No new logic means little to test, but it's worth pinning down that the values are unchanged. A small unit test could assert that Permission.READ_SMS, READ_CALL_LOG, PACKAGE_USAGE_STATS and MANAGE_EXTERNAL_STORAGE equal their "android.permission." strings, and that MINIPTOGRAM_TYPE_RELEASE equals 0. That would catch a library upgrade that renames or redefines them. Beyond that, I'd manually run the type 16 and 17 paths and the SMS entry to confirm the grant and request flows still behave as before.